The playtest log records events such as violations, but it has no line for how a mission run ended. Operators reviewing a playtest cannot see whether a run succeeded, how many stars it earned, its cycle, tick and source-line measures, or which fault stopped it. The log should capture this.

PlaytestLog writes one JSON object per line. Each method builds a line with line(kind, tick, player), tags it with the mission through mission(...), adds its own fields and calls write. violation does this with a "region" field. No method describes a finished run, so the results a playtester cares about most never reach the log. I'll add a report method that follows the same shape and takes a MissionReport plus an optional fault code. It writes "succeeded", a star count, "cycles", "ticks" and "source_lines" from report.statistics(), and "fault" only when one is given.

I'm writing the count of earned stars, filtering stars() on StarOutcome::earned, rather than the whole star list. That keeps the line flat and easy to grep, the same as the other entries. The fault parameter is @Nullable because successful runs have no fault, and leaving the key out keeps such lines clean. Callers at the end of a run still need a look to wire this in. A test should check that a report with no earned stars writes 0, and that a null fault leaves out the "fault" key.